The view-binding class for the sort options fragment calls Butter Knife helpers by single-letter names, Utils.c and Utils.b, for casting a found view and for finding a required view as a given type. It sits next to properly named calls like Utils.findRequiredView. Those short names are unclear and probably don't line up with the helper API the rest of the project uses. The bindings for the date, name, title and cancel text views should use the library's descriptive helpers, like the other binding classes.

Right now the constructor finds each clickable view with Utils.findRequiredView. It then assigns tvDate, tvName and tvCancel through Utils.c(view, id, description, MpTextView.class). It binds tvTitle through Utils.b(source, id, description, MpTextView.class). The argument shapes tell me what each one does. The c calls take an already-found view plus a class, which is what Utils.castView does. The b call takes the source plus an id and a class, which is what Utils.findRequiredViewAsType does. Other binding classes being updated alongside this one follow the same mapping: EventSearchAdapter's ViewHolder, NoteAdapter's ViewHolder, SuccessFragment and ExhibitorPopUpDialog. I'll apply it the same way here so the binding classes stay consistent.

I'll keep every other part of the class as it is. The ids, the description strings and the MpTextView type stay the same, and so do the stored click views (tvDateView, tvNameView, tvCancelView) and the DebouncingOnClickListener handlers. I'm only renaming calls, not restructuring anything. Other binding files in the project probably still use the short names and need the same treatment, so I'll search for remaining Utils.b and Utils.c calls. A good check is that the fragment inflates and all four fields are non-null. Tapping date, name and cancel should still invoke onDateSelected, onNameSelected and onCancelSelected. A missing or wrong-typed view should still fail with the field description in the message.